When a collector of the warranty data flow throws while handling a result, that failure is caught inside the flow and turned into an extra Error emission, which breaks flow rules and hides the collector's own exception. Collector failures should surface unchanged.

Right now `warrantyDataFlow` calls `emit` from inside the `try` block for both the Success case and the in-body Error case. The `catch (e: Exception)` therefore wraps the downstream collector too. If the collector throws while handling Success, the catch logs it and emits again. That breaks the exception transparency of flows: the collector's exception is swallowed or replaced, and a second emit after a downstream failure is probably rejected at runtime. The catch is only meant for network, decryption and parsing failures.

I will make the `try`/`catch` an expression that yields an `ApiResult<WarrantyConfig>` and call `emit` once, after it. This way the catch still covers the whole fetch-and-parse path, and each branch keeps producing the same value it does today. I prefer this over using the flow `catch` operator, because that would change how Loading and errors are ordered.

A test should check two things. First, an exception thrown by the collector on Success reaches the caller and no Error is emitted after it. Second, network and parse failures still arrive as an Error value after Loading.